The UI readers identify layout attributes by bare numbers such as 28, 35, 36 or 94, both in their switch cases and in calls like getBoolValue((short) 36). Nobody can tell which attribute a case handles without a lookup table, and a mistyped number fails silently. The attribute ids should read as meaningful names across all readers, and behaviour should not change at all.

Today LabelUiReader switches on raw short values. It treats 28 as text, 29 as foreground, 31 as background, 32 and 33 as vertical and horizontal alignment, 35 and 36 as line count and vertical, and 94 as text binding. newView reads 36 and 35 with casts. The same numbers repeat in CheckBox, TextArea, TextField, ComboBox, SplitLine, ColorButton and ImportView, and comments explain them ("attribute 39", "attribute 72"). I plan to replace every literal with a named IATTR_ constant, keeping the same numeric values so that compiled layouts still map the same way.

The readers probably get the names through BaseUiReader or an interface that the UiReader implementations share. ImportViewReader implements UiReader directly, so the constants need to reach it as well. That still needs a look. I am keeping the existing spellings such as ALIGMENT and HOVERD so that the names match the setters and other code already in use.

Comments that mention numbers have to be reworded to refer to the names. Java case labels need compile-time constants, so the names must be static final shorts. I am not adding an enum, because that would need a mapping at every call site.

For a test, I want to pin down that each name equals its old value: text is 28, lines is 35, vertical is 36, text bind is 94, and so on. I also want to check that a label or text field parsed from an existing layout comes out the same as before.